When a video anchor accepts a co-host applicant from its own applicants dialog, the link does not last. As soon as the anchor's side of the channel is joined, the app tells the server to end the multi-live for that user, so the viewer is dropped right after being accepted. The anchor should keep the co-host it accepted once its channel is joined. The viewer should stay in the room's co-host list, and the dialog should show them as connected. Without this, anchor-initiated video linking cannot work at all.

Today, in the non-PK case, the video anchor fragment's onJoinChannelSuccess calls disconnectAnchorMic. Its own javadoc says as much: "Otherwise the anchor mic connection is dropped." disconnectAnchorMic checks that there is a session and a connectUser. It then calls endMultiLive with the session id, the anchor id and the co-host's userid. Right after sending that request, without waiting for the reply, it calls configPublish(channelInfo, anchorid, false) and restores volume sampling and the lyrics state. The comment there says publishing goes back to the anchor alone.

So the sequence is broken. The anchor accepts an applicant, the co-host channel is joined, and the first thing the join callback does is end the multi-live it just set up. The server forgets the co-host, and the anchor's dialog never shows them as connected.

The smallest correct fix is to report the link as ready instead of ended. I'll have disconnectAnchorMic call the extra API's readyMultiLive with the same three arguments. I still need to check that this call exists and returns a BaseCommonResponse. I'm keeping the rest of the method unchanged, including the configPublish arguments and the volume and lyrics restore. An alternative would be to stop calling disconnectAnchorMic from onJoinChannelSuccess altogether. That would drop the publish reconfiguration and the volume restart, which the join path still needs. Renaming the method would touch more callers than the fix needs. Instead I'll correct the comments so they describe what really happens. The inline comment should say publishing switches to the co-host call layout. The comment near the volumeDisposable reset should say a new subscription starts once the co-host channel is joined. The onJoinChannelSuccess javadoc should say the link is reported ready and published.

While I'm in there, I'll type the observer as ResultObserver<BaseCommonResponse> instead of Object with an instanceof cast. The success handler will guard with ValidateUtils.isNotNull before reading code and msg. A non-zero code still shows the server's message through DialogHelper.showSimpleAlert. A null response is ignored rather than throwing. If connectUser is null, nothing is sent, as before.

The new test lives in a different package from ELMultiUserLiveControllerTest. Its helpers sessionOf and endLive are package-private, so they need to become public for the test to reuse how the studio's session id is read and how the studio is shut down. The test also needs LivePrepareActivityTest.goLive to be reachable, which I'll confirm.

The test has to pin down the whole anchor-side flow. It goes live with "Link" and waits until the room has sockets and LiveStateChecker reports publish ready. It opens the applicants dialog, turns on the lianmai switch, and waits for isSupportMix. A viewer then applies with type=2. The anchor reopens the dialog, waits for the follow button, clicks it, and waits for LiveStateChecker.isPublishBlocked, meaning publishing has moved into the link. It then reopens the dialog and waits for a new dialog that contains the anchor "connect" string. Most importantly, it asserts that the room's coHosts are exactly a single-element list of 10002. Under the current code that assertion fails, because endMultiLive empties the list. Finally the test dismisses the dialog and ends the live, so later tests start from a clean room.